When the server stops running a banner, the app keeps showing the last one it saved. The cached banner should only cover the case where the request fails. A successful answer that carries no banner should clear the kept banner, so a withdrawn ad stops appearing and does not come back on the next launch.

Right now onSuccess in BannerLoader updates the session only when the return ID is 1 and the response has a banner. In every other case it leaves the stored BannerBeans alone and then calls show(). So a valid reply that simply has no banner is handled the same way as a failed fetch, and the old banner stays in SessionManager and in the "bannerPrefs" preferences. The fallback is meant for failures, and a reply without a banner is not a failure.

My fix is to take the banner when the reply is valid, or null otherwise. On null I store an empty BannerBeans instead of null. That way saveBannerPrefs and show() probably handle it as "no banner" without needing null checks. I still need to confirm that show() hides the ImageView, and skips counting a view, when it gets an empty bean. One edge case is a return ID other than 1: with this change it also clears the banner. A test should check three things: a reply with a banner stores it, a successful reply with no banner clears both the session and the prefs, and the onFailure path keeps the cached banner.